In the account settings list, a row that scrolls back into view can show leftovers from the row that used that view before. If the earlier row had a locked switch (dimmed, not clickable) or a subtitle, a later row with a live switch can appear dimmed, ignore taps, or show a stale subtitle. Every row should look and behave according to its own data, whatever was bound there before.

In AccountAdapter's bind, switchButton gets its tag, and then each switch mode sets only part of the view state. Modes 17 and 18 dim the switch to 0.5 alpha, make it unclickable, and show the subtitle when switchSubTitle is not empty. When the subtitle is empty, nothing hides it, so it keeps its earlier visibility and text. The live-switch branch never sets alpha or clickability. A ViewHolder that was last bound as a locked row therefore stays dimmed and dead after it is rebound as an ordinary switch. The code comments already record this.

I want to reset the shared state once, before the mode branches: alpha 1, clickable true, subtitle GONE. Each branch then only states how it differs from that default. The other option is to add an explicit else to every branch, but that repeats the same lines and is easy to miss when a new mode is added. Mode 0 still sets its own subtitle handling, and the locked modes still dim the switch and show a non-empty subtitle. The old comments that describe the leak can go. A test should bind a mode 17 row that has a subtitle, rebind the same holder as mode 2, check that it reuses the same view, and assert that the switch is live and unchecked and that the subtitle is GONE.